The pop-in router and its collaborators in this feature are public, and the shared service contract returns an untyped result that callers must cast. I want the contract to return the remote pop-in list directly and the feature's classes kept internal, while the router still builds correctly and forwards the refresh flag unchanged.

Today JaldeNoServiceRouter reads the kotlinx flag on every fetch and builds only the chosen service through its Lazy. It passes forceRefresh to fetchJaldeNo as a named argument. The shared JaldeNoService interface is changing to return RemotePopInList? instead of Any?, and it names its parameter withAppRating. If the Gson and kxs services now override that interface, the name forceRefresh probably no longer matches, and the named call stops compiling. Passing the value by position removes the dependence on parameter names. Renaming the interface parameter would also fix it, but that ripples to every other implementer and caller, so I won't do that.

I am also making the router internal, as the mapper is. A public class whose public constructor properties expose the Lazy service types probably clashes once those types are internal. The Dagger wiring still needs a look so it can reach the class.

A test should pin down three things. With the flag on, only kxsService.get() is called. With the flag off, only gsonService.get() is called. In both branches, true and false reach the service unchanged.